The unit movement code is full of casts that no longer do anything. Lookups of carriers through the game object registry are cast to `Unit`, and the coordinates read out of `Pair<Integer, Integer>` candidates are cast to `Integer` even though the pairs are already typed that way. The casts add noise and compiler or IDE warnings, and they hide how simple the pathing and carrier logic really is. I want these redundant casts gone so the code reads cleanly. The movement behaviour must stay exactly the same: targeting, carrier following, city checks and random picking.

In `UnitMover` there are two kinds of casts I want to drop. The first is `(Unit) game.getObject(...)`. It appears where an air unit looks up its carrier through `unit.order.unitGroupId`, both in the targeting code and in the main movement loop. It also appears where the advance logic resolves `advCarrier` from `unit.carrierId`. The second kind is `(Integer)` on `candidate.first`, `candidate.second` and similar fields. These sit in the loops that walk `buf`, which is declared to hold `Pair<Integer, Integer>` entries. The results feed into `new Point(...)` and `map.getCell(...)`.

The `Integer` casts are redundant by the types alone. Because `buf.get(k)` already yields `Pair<Integer, Integer>`, `first` and `second` are `Integer` already. The cast adds nothing, and Java unboxes to `int` for the `Point` constructor and `getCell` either way. For `getObject`, I only want to drop the cast if its declared return type already lets the result be assigned to `Unit`. That probably means it returns `Unit` or is a generic method whose type is inferred from the assignment target. I still need to confirm the signature before removing those casts. If it returned something wider, such as a base object type, the code would stop compiling. Since no other file is changing, the cleanup has to fit the current signature.

I considered leaving the `getObject` casts in as a kind of documentation. But the variable is declared `Unit` on the same line or just above it, so the type is already stated where it matters. Keeping a cast the compiler flags as unnecessary just trains people to ignore warnings. Adding helper methods for these lookups would be a bigger change than this cleanup needs.

Runtime behaviour should be identical, and I want to check the edge cases. If an `Integer` in a pair were ever null, unboxing would still throw, just as it does now. Removing the cast neither adds nor hides that failure. If `getObject` is generic, the compiler inserts the checkcast to `Unit` at the assignment site, so a wrong object type fails the same way as before. A missing object still comes back as null. That matters in the main loop, where a null `carrier` triggers `unit.clearOrder(events)`, and in the `advCarrier != null` check. The targeting path reads `carrier.x` without a null check, just as before; that behaviour is unchanged and is not part of this cleanup.

No other code needs to change, as long as the `getObject` signature supports the assignment. For testing, the main assurance is that the file compiles without the redundant-cast warnings. The existing movement tests should then pass unchanged. Those should cover an air unit following and returning to its carrier, the case where the carrier disappears and the order is cleared, and random target selection over `buf` candidates. If such tests exist, the same picked points and outcomes should come out before and after.